Printing or logging a foreign JMS connection factory currently writes out its whole JNDI environment, including the value of java.naming.security.credentials, in plain text. That value should be masked in the string form, while equality keeps comparing the real settings. Equal factories should also get matching hash codes so they behave correctly in hashed collections.

Right now toString builds a description from the server name, name, local and remote JNDI names and the result of getEnviroment(), so the credentials property lands verbatim in any log line. equals compares those toString results, so I can't simply mask toString: two factories that differ only in their password would then compare equal. There is also no hashCode override, so equals and hashCode disagree. I'll move the description into one private helper that takes a flag for hiding credentials. toString asks for the masked form and equals asks for the full one; hashCode uses the full form too, so it stays consistent with equals.

When masking, I'll clone the Properties before replacing the value with "****". getEnviroment() may hand back the live environment, and writing into it would corrupt the factory. A null environment and one without the credentials key should pass through unchanged. Tests should check that toString shows "****" and never the password, that the factory's own environment still holds the real value afterward, that factories differing only in credentials are not equal, and that equal factories share a hashCode.